On the HuaXia wallet opening screen, the bank chosen from the bank-name picker is supposed to come from the backend's bank list, and the branch search depends on that choice. Today the list is probably never loaded when the screen opens, so users can't pick a bank and then a branch for it. Opening the screen should make the backend's banks available to pick from.

In onCreate, MakeHuaXiaWalletActivity starts requestGetOpenAcctBindCard(), which runs asynchronously and overwrites the form with server data when it returns. The bank list that feeds the picker behind tv_bank_card_name probably isn't requested at that point, so the options1 picker has nothing from the backend to offer. I'll call getBanks() right after the bind-card request. That way the list is already loading before the user taps the field. Fetching it only on tap would likely open an empty picker until the response arrives. getBanks() probably exists already; I'll confirm it fills the picker's data and doesn't touch fields that the bind-card callback writes.

The activity test needs to walk the real flow after the prefilled card number is checked. It opens the bank picker, sets options1 to index 1 and confirms, then asserts tv_bank_card_name reads 中国建设银行. Next it opens tv_bank_zh_name and runs searchBtn. It checks that the bank-code/selectBankListByType request carries that bankName, then confirms a branch. The openAccount body should then carry the picked branch, 中国建设银行郑州花园路支行, in lbankName instead of the 郑州金水支行 value from the prefill. That pins down that the bank choice reaches both the branch search and the final submission.